The ScreenUtils helpers expose resource and display-metrics accessors with numbered suffixes such as getResources2 and getDisplayMetrics4. These names are confusing and inconsistent across the codebase. Callers like the particle effect code should use plain, conventional accessor names so the utilities read clearly and behave uniformly.

ParticleUtils builds two leonids ParticleSystem instances inside a run() method. Each one gets the icon_particle drawable through ScreenUtils.getResources2(). That accessor only returns AppUtils.getAppResources(). Another ScreenUtils class has the same shape under a different number, getResources4 and getDisplayMetrics4, backed by ClusterMonitor's app context. The suffixes carry no meaning, and it is unclear why they exist. I am renaming them to getResources and getDisplayMetrics in both ScreenUtils classes. Adding an alias beside the old names would leave two ways to call the same thing, so I prefer a straight rename.

Since this is a rename, every caller has to follow. Here that means the two drawable lookups in ParticleUtils, plus getDisplayMetrics, getScreenWidth, getScreenHeight and dpToPx inside ScreenUtils. Other callers of the old names across the project still need a search. The behaviour does not change, the lookup just goes through a clearer name. The build compiling cleanly is the main check. A test could still confirm that the particle drawable resolves and that dpToPx rounds 4.5 up to 5.